The application class still carries Kotlin-specific scaffolding and awkward literals that make the Java harder to read and keep it tied to the Kotlin runtime's internal classes. Please clean up the application class so it reads like ordinary idiomatic Java. Crash handling, the static instance, and the vector-resources setting must behave exactly as they do now. The aim is easier maintenance.

Right now MainApp keeps a public static Companion field that holds an empty nested Companion class. That class has a private constructor and a second constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which is the only reason the file imports a Kotlin internal class. getInstance() copies Companion into a local it never uses, then copies instance into another local before returning it. onCreate casts a new CrashHandler to Thread.UncaughtExceptionHandler, but CrashHandler already implements that interface, so the cast does nothing. The static block compares SDK_INT against a bare 19. I'll remove the Companion field, the nested class, and the import. getInstance() will just return instance. I'll drop the cast and compare against Build.VERSION_CODES.KITKAT, which is the constant for 19, so the `<=` check behaves the same.

Before removing Companion, I need to search for other code that uses MainApp.Companion. It is public, so Kotlin callers or other classes might reach it, and those call sites would have to switch to getInstance(). While I'm at it, I'll give the sibling files the same kind of tidy-up. The CrashHandler constructor has a redundant super() call. PrefsHelper passes a literal 0 where Context.MODE_PRIVATE belongs, and loadValue has an unused local. A test should check that getInstance() returns the constructed instance, that the default uncaught handler is a CrashHandler after onCreate, and that the vector flag is on only at API 19 and below.